When a task instance refers to a process instance that can no longer be loaded, looking up one of its document variables crashes with a null pointer. It should fail the same way as an unknown variable name: log the error and return the usual "Bad request!" error.

In TaskInstanceViewDataservice the lookup loads the process instance with instanceBO.load(taskInstance.getProcessUUID()). It then calls processInstance.getVariables() right away. If load returns null, for example because the process was deleted or the UUID points to nothing, this throws a NullPointerException. The caller gets an unhandled error instead of the controlled WebOSBOException("Bad request!") that already covers a missing variable name.

The smallest fix is to add a processInstance != null check to the existing condition. A null process instance then skips the variable search and falls through to the existing logger.error plus throw at the end. I could throw a separate exception for the missing process, but one failure path keeps things consistent for callers. The comment above the log line should say that this point is also reached when the process instance is missing. The log still prints the requested variable name, not a process id.

Whether other callers of load need the same guard still needs a look. A test should stub load to return null and assert that WebOSBOException is thrown, not an NPE.